The product detail test checks the figures' text but not that they are actually visible. If the title bar or figures get pushed under the status bar or off the screen, the test still passes. It should also catch a detail screen whose title and interest figure cannot be seen.

In standardDetailShowsTheFiguresAndCountdownAndSendsALoggedOutUserToLogin, the test opens ZhiTouXiangMuDetailAtivity for project S2001 and waits until mRong_zi_jin_du_tv reads "24%". After that it only compares text: "8.00" for the interest, "+0.5%" for the bonus. A view laid out off the screen or hidden under the status bar still has the right text, so a layout regression (for example a fitsSystemWindows or translucent status bar change) would go unnoticed. The sibling tests for address, cash withdrawal, recharge and the refund calendar are getting the same kind of visibility checks.

I use TestSupport.onScreen, which the sibling tests also use, rather than checking getVisibility, because VISIBLE alone does not prove the view sits inside the window. I place the checks right after the idle wait, once data has loaded and the layout has settled. I check two views: head_center_tv for the title bar and mLi_xi_tv for the figures.